The steps for choosing a document in the robolectric UI tests currently exist twice. DocTranslationTest has its own private helper, and OpenedAgainTest repeats the same steps inline: write a file to the cache, tap the upload card, answer the system picker with the file's URI. The two copies have already drifted, since the inline one never checks that the picker was opened with ACTION_GET_CONTENT. I want one shared way for any test to choose a document by name and content, so that every test makes the same checks and a change to the card's position only has to be made in one place.

DocTranslationTest has a private pick(name, content) helper. It writes the bytes to a file in the application's cache directory and taps the design point 187, 560, which is the upload card. It then takes the next started-for-result intent from the activity's shadow, asserts that its action is Intent.ACTION_GET_CONTENT, and answers it through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Last, it waits for idle. OpenedAgainTest, after switching to the 文档翻译 tab and granting storage, does nearly the same thing inline. It uses writeText instead of writeBytes, and it skips the action assertion. That missing check is the concrete cost of the copy: a regression in how the picker is launched would go unnoticed in that test.

The shared test helpers file already holds extension functions on Rule<out FragmentActivity>, such as nextStarted, alongside tapDesign, waitForToast and grantStorage. It is the natural home for this helper. I'll make pick an extension on Rule<out FragmentActivity> so callers write rule.pick(...), matching how tapDesign and the other helpers are used. I considered a shared base test class instead, but the codebase already standardises on top-level extension functions, so a base class would be an odd fit. Inside the extension, application is not available the way it is in the test class, so the file goes under RuntimeEnvironment.getApplication().cacheDir. The call to shadowOf(activity) works directly on the rule.

The helper keeps the ACTION_GET_CONTENT assertion. OpenedAgainTest therefore gains that check, which tightens the test rather than loosening it. Its text becomes "我喜欢猫".toByteArray(), and that should write the same bytes as writeText with the default UTF-8. The helpers file needs imports for android.app.Activity, org.junit.Assert.assertEquals and java.io.File. In DocTranslationTest the Activity and Uri imports become unused. In OpenedAgainTest, Activity, Intent, Uri and shadowOf become unused. RuntimeEnvironment and File stay in OpenedAgainTest because it still reads the saved file from filesDir. DocTranslationTest keeps its Intent import for the reselect test's own assertion, and it keeps shadowOf.

Two things still need a look. The name pick should not clash with another top-level function in the package. The helper also assumes the document tab is already showing and that storage is granted. Every current caller calls grantStorage and opens the tab first, and the KDoc should state that it taps the document screen's card. The coordinate 187, 560 now lives in only one place. The start tap at 187, 665 stays local to each test for now.

No new test is needed, because this is a refactor of test code. The existing cases pin down the behaviour: translating each picked txt, translating pdf, pptx and xlsx to txt, reselecting back to upload, the unreadable and empty errors, and the quota-exhausted path. All of them should still pass through the shared helper. OpenedAgainTest should also still pass with the added action assertion.